The merged Runnable tasks use single-letter fields n, o, p and q, so a reader has to work out that n picks the branch and the others are positional payloads. The fields should get names that say what they hold: a selector and first, second and third arguments. That makes the casts in run easier to check against the constructor. Behaviour must not change.

Today a_2 stores a selector in n and three untyped payloads in o, p and q. run copies them into locals i, first, second and third before switching on i. Case 0 casts them in order to AudioSource, Executor and AudioSource.AudioSourceCallback for AudioSource.f, and the other case reports a failure to the retrofit callback. The locals show the real meaning, but the field names hide it. A reader has to map the constructor arguments to fields by position, and that is where a cast mismatch would go unnoticed.

I am renaming the fields to kind, first, second and third. The constructor parameter becomes kind too, and the comments say kind instead of n. Once the fields carry the names, run can read them directly, so the local copies go away. I considered keeping the copies, but they only restated the fields. The same renaming runs through the sibling dispatchers (g_2, b0_2, e_2, t0_2, b) so they all read alike. The fields are public, so any outside code that reads n or o probably needs a look.

Tests should pin down that kind 0 still calls AudioSource.f with the three arguments in their original order, and that any other kind still goes to the failure path.